The dialog factory's method names are too generic. `createDialog` is overloaded, making both a common alert dialog and a progress dialog, and `showDialog` hides that it posts the dialog to the UI thread. We want names that say which dialog is built and how it is shown, so call sites read clearly and the right overload is hard to mix up.

Right now this activity builds a `DialogDetails` whose OK button carries a `DialogFinishListener`. It passes the details to `mDialogFactory.createDialog`, sets the owner activity, makes the dialog non-cancelable, and hands it to `mDialogFactory.showDialog`. Because `createDialog` is also what builds progress dialogs elsewhere (the grid screen calls it with a context and flags), the name alone doesn't say which dialog a caller gets. `showDialog` likewise doesn't say it runs on the UI thread. I'm renaming the factory methods to say what they do, so this call site becomes `createCommonAlertDialog` plus `showOnUiThread`.

The behaviour has to stay the same. The owner activity and `setCancelable(false)` are untouched, so only the OK button can close the dialog and finish the activity. Every other caller of the factory needs the same rename, in both Kotlin and Java, including the grid, upload status, deeplinking and print-shop click handling. The compiler will catch any caller I miss. A test should check that the error dialog is still non-cancelable and that OK finishes the activity.